In the settings screen, the local string holding the "allow landscape" title is named `allowLandScape`. That differs only by case from the boolean `allowLandscape` a few lines above, so the two are easy to confuse. Give it a name that is clearly distinct, with no change in behavior.

Where the landscape option is built in `SettingViewActivity`, the code reads the boolean preference into `allowLandscape`. It then fetches the title text for `R.string.BROWSE_REPORT_ALLOW_LANDSCAPE` into `allowLandScape`. The two names differ by one capital letter, and the next lines use both of them: the string for `setTitle` and the boolean for `setChecked`. A careless edit could swap them without anyone noticing. I'll rename the string to `allowLandscapeStr` so the name says it is text. Reusing the boolean's name is not an option in the same scope, and inlining the lookup into `setTitle` would make that line less readable. This goes with other renames across the codebase that replace misleading local and parameter names.

The key "ALLOWLANDSCAPE", the default of false, and the order in which the preference is added to `systemPrefCat` all stay as they are. The name is local to this block, so nothing else needs updating. No new test is needed; compiling and checking that the checkbox still shows its title and stored state is enough.